Analytics calls across the app still go through the old `StatEvents` helper. The warrant-selection fragment should log its "WarronDetails_WarrSele" visibility event through the replacement tracker, like the rest of the codebase, so event reporting stays consistent and the old helper can eventually be retired.

Today `WarrantSfitFragmentNew` imports `com.draledor.stock.tool.StatEvents`. In `onVisible2` it calls `StatEvents.logContextEvent` with the context, the key "WarronDetails_WarrSele" and the label "窝轮详情页_窝轮精选". The same migration touches many files. The sibling `WarrantSfitFragment` logs the identical event, and it has to move to `EventTracker2` in step so the two fragments keep reporting the same way.

The change only needs the import swapped and the call target renamed. The key and label strings stay exactly the same, and so does the call site in `onVisible2` after `super.onVisible2()`. That way downstream dashboards see no change in the event identity. I am assuming `EventTracker2.logContextEvent` takes the same (Context, String, String) signature, because other call sites use it that way. Whether it behaves the same when `getContext()` is null still needs a look. A check should confirm that showing the fragment still emits exactly one event with that key and label.